Guild data decodes and encodes each mercenary's hero skill map as if its keys were Ability values. The hero skill map is meant to be keyed by Rarity, and the other messages that carry hero data are moving to Rarity too. Left as is, guild mercenary skills would turn wire ordinals into the wrong constants and stop matching the rest of the hero data model. GuildExtra should read and write mercenary skill keys as Rarity, so that guild mercenaries round-trip like the heroes in expeditions, tournaments and standalone mercenary data.

In the mercenaries branch, the reader first sets each mercenary's heroData.skills to an EnumMap over Ability.class and collects one size per mercenary. It then reads each key as an int and maps it through Ability.getCachedValues(). Any value below 0 or at or past the array length becomes Ability.NONE. Last, it pairs keys with values per mercenary. The writer goes over skills.keySet() as Ability, writes each ordinal, and stores the key order in skillKeys, a map keyed by the skills map itself. A second pass then writes the values in that same order. The wire carries only ordinals, so the key enum is the one thing that decides how they are read. If HeroData.skills is now keyed by Rarity, as the matching edits in ExpeditionSquad, RoyalTournamentBattle and MercenaryHeroData suggest, this code is probably broken and no longer matches them.

Mapping Ability ordinals over to Rarity after reading would be wrong, because the ordinals should be read as Rarity to begin with. So I swap the enum in five places: the EnumMap class token, the key lookup with its Rarity.NONE fallback, the cast in put, and the two writer loops. The loose raw-type style stays as it is. The order of the size, key and value passes stays too. Unknown ordinals still fall back to NONE, so several of them for one mercenary still collapse into one entry, and the last value read wins. Two mercenaries with equal maps still share one skillKeys entry. That still writes the right order, since an EnumMap iterates in ordinal order.

Other message classes that build hero skill maps probably need the same swap, and that still needs a look. A test should round-trip a guild with several mercenaries whose skill maps differ. It should check that ordinals turn into the expected Rarity constants, that out-of-range ordinals become Rarity.NONE, and that each value stays with its own key and mercenary.